Several view helpers used by this pager item and by other snippet views currently come in as top-level extension imports from the atomiclib utils package. Since those helpers are moving to a grouped utility object, callers should reference the new home and keep compiling with identical behaviour.

At present ZViewPagerType6Item imports setImageOrHide and setSolidBackgroundWithDefaults as top-level extensions and calls image.setImageOrHide(imageData, null) in receiver style. The helpers are being grouped under ViewUtils2, and sibling views such as ViewPagerType6Snippet, CrystalSnippetType10View and RadioButtonType9Snippet are moving to that home in the same pass. So I point both imports here at ViewUtils2. I switch the image call to pass the view as the first argument, setImageOrHide(image, imageData, null), which matches how the other migrated call sites now look. I don't add a local wrapper or keep the old top-level imports. Mixing the two homes would confuse readers and could give ambiguous resolution.

The other imports, such as parseMarkdown and setTextData, stay as they are because they aren't part of this move. I still need to find the setSolidBackgroundWithDefaults call sites in this file and check that they match the new signature. There is no logic change. A compile of the module, plus a check that the image still hides on null data, covers it.